The stopwatch screen content takes a settings object, yet what it needs is the stopwatch's run state: stopped, running, or otherwise. The controls decide which buttons show from that state, so the screen content should carry the stopwatch state in place of settings.

ScreenContent, a Function2 lambda holder, keeps a field named settings typed StopwatchSettings next to the view model, context, preferences, the service and the start, stop and reset callbacks. It probably passes that value on to the controls. The controls now take a StopwatchState: they show reset when it is not STOPPED and lap only when it is RUNNING. StopwatchSettings does not fit that parameter, so the field type and the constructor parameter need to change to StopwatchState.

I keep the field and parameter name settings so that the constructor's argument order and the other fields stay as they are. Renaming it to state would read better, but it would also touch every use inside invoke. Anything that builds ScreenContent still needs a look, so that it passes the view model's state and not a settings instance. A test should check that with a STOPPED state the reset and lap buttons are hidden, and that with RUNNING both appear.